ProfilesFragment shows and hides its views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes the empty-state, header action, content and progress-bar toggling harder to review and easier to get wrong. Every visibility call in this fragment should state its intent by name, using the standard Android View constants. Behaviour must stay exactly the same, and the fragment should read the same way as the sibling fragments being cleaned up alongside it.

Right now ProfilesFragment toggles several views with raw literals. When there are no profiles, onResume sets the empty container to 0, and the content layout and header view to 8. When profiles exist, it hides the empty container, shows the header's actionText and shows the content view once ProfileSession.getProfilesData() is non-null. onViewCreated hides the content layout with 8. The progress path hides the completion text with 8 and sets the bar to 4. Another spot shows the progress bar with 0.

A comment near the progress bar already has to explain that INVISIBLE (4) keeps the bar's space while the completion text is GONE (8). That is exactly the mental decoding I want to remove. The values are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8).

I'll swap each literal for the named constant with the same value. That keeps the change purely cosmetic, since the compiled ints are identical. I considered adding a small helper such as a show/hide extension, or folding the null-check branches together. I'm rejecting both: they would change structure across many call sites and mix a refactor into what should be a one-to-one readability fix. The same mechanical substitution is going through FamilyProfileFragment, DoctorFragment, PhoneNoClickListener and PrescriptionObserver, so staying mechanical keeps them consistent.

The one spot that needs care is the INVISIBLE-versus-GONE distinction. The progress bar must stay INVISIBLE so the layout doesn't shift, while the completion text stays GONE. I'll map each number exactly, not "tidy" 4 into GONE. The comment mentioning (4) and (8) probably stays accurate as-is, though it could be trimmed now that the constants speak for themselves. View must be imported, which it very likely already is since the file declares View locals. Any remaining bare literals elsewhere in the fragment still need a quick search.

Since the values are identical, no behaviour changes and there is little to test in new ways. A UI test would be worth pinning down, though, covering three things:
- With no profiles, the empty container is visible and the content is gone.
- With profile data, the content and action text are visible.
- After progress completes, the bar is INVISIBLE rather than GONE.